The contract rules tests do not cover withdrawing a ticket objection. A presenter should be able to open their own objection's ticket detail and withdraw it from there. The objection should then be marked withdrawn, and its contract should go back to awaiting the ticket check. Without a test, a regression in this round trip between the objection and the contract's status would pass unnoticed.

The existing test class drives contract status changes through screens against the fake server's records, for example the ticket check that moves contract 5002 to "30". I want a matching test for the withdrawal path. There is no ticket objection fixture, so I copy the inspection objection 8001 into a new map. I give it id 7001, point it at contract 5002, and set phase_id "4" and obj_type "1". Then I add it to ServerSupport.records("ticket_objections"). I set the contract to status "60", which the test treats as objected. I keep a reference to the map so I can read the status the server writes back.

The test opens TicketDetailsActivity with objection_id 7001 and tstc_ind "1", since the shipper presented it. It waits until windey_number is filled and checks that windey_trucknumber reads HT5002. The presenter must see the cancel control windey_canle and must not see the confirm control windey_sure, so I assert VISIBLE and GONE. These checks are the main thing this test pins down. After submitting through windey_canle, the objection status should be "-1" and the contract status "25". I need the View import for the visibility constants. I reuse the text helper on an Activity. The test depends on the server stub handling the withdrawal request for ticket objections, and that still needs a look.